The title page's episodes fetcher is private and has its own call shape, so the generic query loader can't take it the way it takes the title-page and collection fetchers, and tests can't call it at all. It should work as an ordinary suspending fetcher anywhere.

Today `EpisodesFetch` is a private class whose `invoke` operator takes a `RequestBuilder` and returns an `EpisodesReply` decoded from GET `/titles/$titleId/episodes`. The episodes section builds it with a trailing null argument and casts it to `n3.e_2`, a type whose meaning is unclear. The title-page, lists and collection loaders are moving to `kotlin.jvm.functions.Function2`, so this fetcher has to match. I'll make the class public and have it implement `suspend (Any?) -> Any?`. On the JVM a one-argument suspend function becomes a `Function2`, with the continuation as the second argument, so the cast at the call site holds. A typed `suspend (RequestBuilder) -> EpisodesReply` would erase to the same thing. But `TitlePageFetch` and the other fetchers are used through the same untyped slot, so keeping one shape is simpler.

The cost is static typing. Inside, I cast `api` to `RequestBuilder`, so a wrong argument fails with a `ClassCastException`. A body that doesn't decode still throws to the caller, and callers must cast the result to `EpisodesReply`. The construction site drops the null argument and casts to `Function2`. A test should call `EpisodesFetch(id)(session.client)` directly and assert on the episode list, for example the count for a known title and a first episode that shows as watched after it is ticked.